View ID lookups across the app point at a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces for view IDs. This affects binding classes, fragments and custom views. The NRR calculation screen's binding is one case: every child it looks up, from the Generate NRR button to the target title, is referenced through `ViewIds`. These references should use the normal `R.id` constants so the code matches what the build generates and other Android tooling expects. Behaviour should not change. Each view is found and reported exactly as before.

The binding for the NRR calculation screen walks through its required children inside a labelled `missingId` block. For each one it sets the local `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The comment above the block says each break leaves `id` set to the failed lookup, so the error raised afterwards can name the missing view. Today every one of those `id` assignments reads from `R.ViewIds`, for example `R.ViewIds.btnGenerateNRR`, `R.ViewIds.edtOvers` and `R.ViewIds.tvTargetTitle`.

The problem is that `ViewIds` is not the conventional home for view identifiers. The Android resource compiler places `@+id/...` constants in `R.id`, and layout files, view binding and libraries like Butter Knife all assume that. The same `R.ViewIds` usage also appears in `LeaderBoardListFragment`'s `@BindView` annotations and `getViewByPosition` calls, in `RetryBinding`, `MomentsOfMatchBinding`, `TopSectionBinding`, `PaymentStatusBinding`, and in `BannerViewBinding` and `PrepareView`, which import `R.ViewIds` directly. The cleanest fix is to switch every reference to `R.id` at once. Adding an alias class or keeping both names would leave two spellings for the same thing.

Here the fix is a mechanical rename of the qualifier on each constant, from `btnGenerateNRR` through `tvTargetTitle`. The field names stay the same, and so do the cast types, such as `AutoCompleteTextView` for `etTeamName`, `TextInputLayout` for the two input layouts and `AppCompatSpinner` for the spinners. The `a_2.a` lookup helper, the null checks and the `break missingId` flow also stay as they are. I'm leaving the helper name alone even though it is unclear, because renaming it is outside this task and other bindings call different helpers (`ViewBindings.findChildViewById`, `ViewFinder.findChildView`) that I also don't intend to unify now.

I have to keep the order of the lookups exactly as it is. The `id` variable doubles as the diagnostic, so reordering would only change which view gets reported first when several are missing, but there's no reason to touch it. Every `id = ...` assignment has to come before its lookup so that a break still reports the right name. This binding has no lookups beyond `tvTargetTitle`, so once that one is renamed no `ViewIds` reference is left behind.

Beyond this file, every other user has to move in the same step, or the build ends up mixing the two names. In files that imported `com.norvirex.norvirex.R.ViewIds`, the import goes away or becomes a plain `R` import. In `PrepareView`, `R` is already imported, so the `ViewIds` import can simply be dropped. I still need to search the rest of the project for leftover `ViewIds` references, including adapters and any remaining generated bindings, and check whether anything still declares a `ViewIds` class that should then be retired.

For testing, the thing to verify is that the project compiles with no `ViewIds` references left, and that inflating the NRR layout and calling this binding's `bind` returns non-null fields for every view. A negative test that removes one child, such as `edtRuns`, should still throw with that view's resource name in the message. That shows the `id` variable still tracks the failed lookup after the rename.